The text field implementation no longer fits the outlined layout it draws into. It still passes icon slots, icon colors and two separate border thicknesses under older parameter names, so it does not line up with what the layout takes now. We want the field to pass its icons, icon colors, one border width that follows focus, and a flat surface with no elevation, so it builds and looks as designed. The shared top-level size and padding values and the zero-size constraints should also use lowerCamelCase names, matching the property naming style we want here.

Today NesTextFieldImpl calls NesTextFieldOutlinedLayout with leading, trailing, leadingColor and trailingColor. It also passes two thickness values: the unfocused one as indicatorThickness and the focused one as borderThickness. The layout now probably expects leadingIcon, trailingIcon, leadingIconColor, trailingIconColor, a single borderWidth and an elevation, so I have to update the call. The field's behaviour should stay the same apart from the border.

For the border I pass only focusedBorderThickness as borderWidth. In TextFieldTransitionScope both animated thicknesses use the same target: FocusedBorderThickness when the state is Focused, else UnfocusedBorderThickness. So the focused value already moves between the thin and thick border as focus changes. I could pick either one, and keeping both would have no slot to go into. I rewrite the comment above the call to say this. I set elevation to 0.dp explicitly so the outlined field stays flat and does not pick up a shadow or tonal surface from a default. Color handling stays as before: indicatorColor still feeds borderColor, and cursor, background and shape are unchanged.

I rename ZeroConstraints, HorizontalNesTextFieldPadding, VerticalNesTextFieldPadding, HorizontalIconPadding, MinimalNesTextFieldHeight and IconDefaultSizeModifier to lowerCamelCase. These are public top-level vals, so every reference in the measure and layout code, and anything outside this file, needs a look and an update. UnfocusedBorderThickness and FocusedBorderThickness keep their names, because the transition scope refers to them. A test should check three things: the border is the thin width when unfocused and the thick width when focused, the leading and trailing icons appear with their colors, and the text field test tag is still on the field.